The Volley success listeners, including the geocoding one, refer to the RxJava subscriber through an unclear type, e_2, imported from the rx package. This makes the adapters hard to read and to check against the RxJava API. They should use the standard rx Subscriber type, with unchanged behaviour.

SubscriberSuccessListener implements Response.Listener. It holds a final subscriber field, has a private constructor, and has a static create factory. All three use e_2 from the rx package. The class comment says it adapts a Volley success callback to the subscriber and casts the raw response to GeocodeResponse. Nothing in the name e_2 tells a reader that it is the subscriber type, so whoever maintains these adapters has to guess. I'll change the import, the field, the constructor and create to rx.Subscriber, and leave the logic as it is.

The same pattern appears in many listeners across auth, profile and payment: SessionResponseListener, UserResponseListener, the profile result listeners and the payment callback listeners. I'll change them all together so no adapter still refers to e_2. I'm keeping the raw Subscriber type and not adding generics, because the bodies cast the response themselves. Callers of create probably already pass an rx Subscriber, but I still need to check them. The code should compile, and a test should confirm that a GeocodeResponse reaches the subscriber as before.